Two ad-flow problems. First, when a full-screen ad fails or is dismissed, the dismiss action runs, and if that action queues a follow-up for the next dismissal, the follow-up is lost: the stored action ends up empty and the next dismissal does nothing. Second, when one screen opens another, the old screen's later stop and destroy leave the app with no current activity, so ads lose their host. Both should behave as expected.

ConfigAds keeps one pending dismiss action, and the existing test shows it is cleared after it runs once. The clearing probably happens after the call, so an action that calls setOnFullAdsDismiss for the next step has its new value wiped straight away. I plan to take the current action out of the slot first and then run it. It still runs once and the slot stays empty when nothing is queued, but a value set during the run survives. The test calls showFullAds with a dismiss action that queues a counter action. Since every load fails in tests, the dismissal path runs after the main looper idles. The test then checks that getOnFullAdsDismiss returns the queued action, and that dismissAdsCallback runs it exactly once.

For the current activity, MyAdsApp tracks mCurrentActivity through lifecycle callbacks. Activity lifecycle order puts the new screen's start and resume before the old screen's stop and destroy, so clearing the reference whenever any activity stops or is destroyed drops the live one. The fix is to clear only when the stopping or destroyed activity is the one being held. The test sets up two activities, pauses, stops and destroys the first, and checks that the second is still current. Other places that read mCurrentActivity may need a look to confirm none of them relied on the old clearing.